Several tests in OnlineJobsTest open an online list page from the drawer and then wait for the backend's answer to fill the RecyclerView. Each does this with the same three steps copied inline: switch to the page, look up the list, and wait until the adapter reports the expected item count. The copies make the tests longer and harder to read, and any future fix to how we wait would have to be made in several places. I want that repeated step expressed once, with the tests keeping exactly the same behaviour and assertions.

Right now four places in this test class do the same thing. They call App.page with a drawer page id, either fragment_public_banner_id or fragment_manage_banner_id. They fetch the RecyclerView with id mRecyclerView from the activity. Then they call Online.await with a condition that the adapter is non-null and getItemCount equals a literal, which is 2, 1, 2 and 1 in turn. The only things that vary are the page id and the expected count. One copy is a second visit inside the manage test and names its local "again", which shows the pattern is repeated even within a single test.

The repetition is the whole problem. No test is wrong, but the wait condition is the fragile part, because it guards against the backend reply arriving after the page is shown. Having it copied four times invites drift. I plan a private static helper that takes the activity, the page id and the expected count, runs the three steps, and returns the list. The callers then read as one statement that says which page they open and how many rows they expect. I am keeping the helper in this test class rather than adding it to App or Online. It is probably only useful for these online list pages, and it pairs App with Online in a way those helpers do not currently do. Keeping it local also means no other file has to change.

There are a few details to keep right. The lambda passed to Online.await captures the local list and the count parameter, so both must stay effectively final. Since they are a local and a parameter that are never reassigned, that holds. Online.await is declared in the existing tests as able to throw InterruptedException, and the test methods already declare throws Exception. So the helper needs to declare InterruptedException and the callers need no change. The order of steps must stay the same: look the view up after paging, because the page switch is probably what puts this RecyclerView in place. On the second manage visit, looking the view up again after paging matters in the same way, so the helper doing a fresh findViewById each call keeps that behaviour.

Everything after the list is obtained stays as is. That includes the row lookups, the colour checks, clicking overflow and comparing popup items, and the preview check. I am not touching the other tests that don't follow this pattern. I will also add a short comment on the helper saying it opens an online list page and waits for the backend to fill it.

As for tests, this is a refactor of tests, so the check is that every affected test still passes with the same assertions. It is also worth confirming that the count-based wait still fails by timing out, rather than passing early, when the count is wrong. That way the helper doesn't weaken the synchronisation.